Two coupon-list methods in UserOperation declare their local coupon list with the fully package-qualified ComsuptVolume type, while the return type and result list in the same methods use the short name. The declarations should read consistently, with no change in behaviour.

In both methods the local `couponVolumes` is typed as `List<com.zenviren.cheyoufuwu.model.imp.ComsuptVolume>` and assigned from `result.result.comsuptVolumeList`. Right beside it, `returnMes` and `iCouponVolumes` are declared with the plain `ComsuptVolume`. A reader has to stop and wonder whether these are two different types and whether a conversion happens between them. The clean fix is to use the simple name in both places so every declaration in the method names the type the same way. I am not adding a second import or an alias.

This only holds if the imported `ComsuptVolume` is the same type as the `model.imp` one, or if `comsuptVolumeList` is declared with the imported type. I still need to check the file's imports and the field's declaration. Otherwise the assignment will not compile. The empty-list handling and the success branch stay as they are, so no new test is needed. A clean build is the check that matters.